The hero's angle-closeness check gives the wrong answer when two directions straddle the 0/360 seam and are between 85 and 95 degrees apart, so they wrongly count as not close. Also, weapon 9 crashes when it has no current target. Both should behave correctly.

`isAngleClose` accepts a plain difference within ±95. Across the seam it only accepts differences of 275 or more, and that equals a true gap of 85 at most. So 10 and 280 (difference -270, a real gap of 90) is rejected, while 10 and 100 is accepted. The seam threshold has to be 360 − 95 = 265 on both sides so the rule is symmetric. I'll adjust both comparisons and the doc comment, keeping the existing boolean structure rather than rewriting it around a normalised difference. A test should check that 10/280 and 280/10 count as close, 10/200 does not, and that a gap of exactly 95 is accepted either way.

For `actionIndex == 9`, the code reads `target2.objectId` without a null check. When `target2` is null and `targetWeaponId > 0`, that throws. A null target should simply trigger the lookup through `GameEngine.findById`. If nothing is found, `target2` stays null. A test should cover a null target with a valid id, which should then pick up the actor.